The register screen and several sibling screens (splash, reset password, phone transfer, renew, select VIP) do not build against the project's current dependencies. They import a navigation helper called RouteNavigator and a Logger from packages that are inconsistent across files (router, app.router, logging, tools, util, app.common). Some also call event-bus and adapter methods through short, unclear names. These screens should navigate with the ARouter library the routes are already declared for, and all use the same shared log.Logger. The goal is a clean compile with unchanged navigation behaviour.

RegisterActivity is already annotated with ARouter's @Route and navigates by path string. Its success observer goes to "/app/MainActivity" and then finishes. The login link goes to "/activity/LoginActivity" with FLAG_ACTIVITY_REORDER_TO_FRONT. The three agreement links go to "/activity/AgreementActivity" with a bundle whose agreement_type is 1, 2 or 4. All of these calls go through RouteNavigator.getInstance().build(...), and the chained calls (withFlags, with(bundle), navigation) match ARouter's Postcard API exactly. The wrapper adds nothing, and it is the unresolved import. Logging comes from logging.Logger, which disagrees with every other screen.

The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() wherever RouteNavigator.getInstance() is used. The path strings, flags and bundles stay exactly as they are. I could write a RouteNavigator shim that delegates to ARouter, but that only adds an extra layer over something the @Route annotation already depends on. The Logger import moves to log.Logger, and Logger.log stays the call.

The same swap is needed in the sibling screens. In PhoneTransferActivity and PhoneSelectVipActivity, c.f().q(...) posts an EventMessage, so it becomes EventBus.getDefault().post(...). In PhoneRenewActivity, renewAdapter.m1 takes the new SKU group list, so it becomes setList. ApkNameHelper moves to tools. Other files still need a look for leftover references to these old packages. I also need to confirm that a log.Logger class exists with both log and debug methods, because different screens call each one.

Edge cases: the finish() after navigating to the main screen must stay, so that Back does not return to registration. ThrottleClickListener wrapping is unchanged. A test should check that the register success path opens "/app/MainActivity" and finishes the screen. It should check that the login link carries the reorder-to-front flag, and that each agreement link delivers the right agreement_type value.